Loading the game's localized texts gives wrong results when the underlying stream hands back fewer bytes than requested, or skips fewer bytes than asked. Buffered or compressed resource streams do this, and the last language in the table is hit hardest because every earlier language is skipped first. Texts for every language should read identically however the stream chunks its data. A regression test should guard this.

StringTable reads each length-prefixed string by calling read on the DataInputStream with the length it just read. It ignores the return value, so a short read leaves part of the buffer stale and the stream misaligned. The skip helpers call skip with the length, or twice the length for wide strings, and also ignore how far the stream actually moved. Selecting language index 5 means skipping through all earlier languages. Every short skip shifts where the next length is read from, and the rest of the table becomes garbage.

I'll switch the reads to readFully. For skipping I'll also read fully into the existing byteBuffer or wideByteBuffer and not loop on skip. DataInputStream.skipBytes can also stop early, and reading into the scratch buffers already sized for these strings keeps the code simple. Probably nothing larger than those buffers is ever skipped, but I still need to check that their sizes cover the longest entry. I'll also wrap readTable in try/finally so the stream closes when a truncated file throws EOFException.

The test reads gameTexts.EEE from resources. It builds two fresh instances of the texts object's class and calls readTable with index 5 on each. One gets a plain stream. The other gets a FilterInputStream that caps both read and skip at 3 bytes. It then asserts that keyList, strings and valueList match between the two. The order of keys and values matters, not just the set of them.